Building SellerService fails at runtime. Its Koin definition asks the scope for the authenticated HTTP client as a ChatEventBuffer, but the client is an OkHttpClient, so the lookup or the cast breaks and the Retrofit service is never created. The same wrong type appears in other service definitions. All of them should resolve and pass the real OkHttpClient.

In DefinitionLambda3, the SellerService branch reads the base URL from EnvironmentConfig and builds a qualifier from HttpClientQualifier.AuthenticatedOkHttpClient. It then calls factoryScope5.get with the Kotlin class of ChatEventBuffer and casts the result to ChatEventBuffer before handing it to RetrofitFactory.create$default. The qualifier, the enum name and RetrofitFactory's parameter all point to an HTTP client. So the requested class is wrong: Koin resolves by class plus qualifier and probably finds no ChatEventBuffer under that name. Even if it did, that object would not be the client Retrofit needs.

The fix is to ask for OkHttpClient.class under the same qualifier, type the local as OkHttpClient, and import okhttp3.OkHttpClient. The ObjectMapper lookup and the 48 argument stay as they are. I am not adding an unqualified fallback, because the comments say the qualified client is intended. The same swap is needed in the other definitions for AlertsService, PhotosDraftsApi, CartServiceWithCoroutine, MemberSearchService, LanguagesApi and the legacy-client branches. Those use the LongTimeout and LegacyAuthenticated qualifiers as well. A test should resolve SellerService from a Koin module with a named OkHttpClient and check that the creation does not fail.